In MediaEncoder's setup, the muxer state reset takes a roundabout path. A local named videoTrackIndex seeds the audio track index, and a local named muxerStarted seeds muxerReady. This is confusing to read and invites mistakes. The fields should be reset plainly and directly, with no change in behavior.

Right after the MediaMuxer is created, the setup code resets the muxer bookkeeping. It declares a final local called videoTrackIndex holding -1 and assigns it to both this.audioTrackIndex and this.videoTrackIndex. It then declares a final local called muxerStarted holding false and assigns it to both this.muxerReady and this.muxerStarted. The values are correct, but the names mislead. A reader sees the audio index being set from something called videoTrackIndex, and muxerReady being set from muxerStarted. The locals also shadow fields with the same names, which makes it easy to mix up this.videoTrackIndex and the local when editing later.

I'll assign the literals straight to each field: -1 for both track indices, matching the existing comment that -1 means no track has been added, and false for muxerReady and muxerStarted. The audioTrackAdded reset and the flag that must be cleared before the threads start stay exactly as they are. This is purely a readability cleanup. Existing tests only need to keep passing: both indices start at -1 and both flags start false on each start.